The pager title views override their base class through single-letter methods (a, b, c, d) and read colors from fields named a and b. This makes it hard to tell which callback handles selection, deselection, entering or leaving, and the percent parameter names are swapped. The same methods and fields should be readable, with no change to how titles look or animate.

Today the second title view overrides four callbacks. a() applies normalType to the view and its paint, and c() only sets selectBack. d() and b() blend the text color with ArgbEvaluatorHolder.a using fields a and b. Reading the third title view, c() is the selected path and sets color a, while a() sets b, so a is the selected color and b the normal color. That means d() fades from selected to normal, so it is the leave callback, and b() fades from normal to selected, so it is the enter callback. Yet d() names its percent enterPercent and b() names its percent leavePercent, which is backwards. The letters are probably also unclear to anyone writing a new title view.

I want to rename to onDeselected, onSelected, onLeave and onEnter, refer to mSelectedColor and mNormalColor, and correct the percent names. The @Override methods have to match what SimplePagerTitleView and CenterSimplePagerTitleView declare, so that base class still needs a look. The first, third and home title views need the same renames, along with the javadoc that mentions a() or c() and the UIUtil.a call, which becomes dip2px. The blend arguments stay in the same order, so colors do not change. onSelected here still does not apply selectType, and its doc comment keeps saying so. A test should check that onEnter at 1.0 gives the selected color, that onLeave at 1.0 gives the normal color, and that each file still compiles with its overrides.